Organizations that have advanced inventory with batch tracking and serial-number tracking turned on get no such tracking on new items. The item form does not offer batch or serial-number tracking when advanced tracking is switched on, and a saved item never comes back marked as tracked by batches or serial numbers. Users need to be able to create items tracked either way from the item form, and the stored item should carry the choice they made. Without it, inventory for these organizations cannot be run properly from the app.

Right now the app reads batch tracking from the "can_track_batches" preference in AppUtils.canTrackBatches. It reads serial tracking from "can_track_serial_numbers", both in ItemPreferenceHelper.isSerialTrackingEnabled and in TransactionUtil.canShowAdvancedInventoryDetails. The organization preferences we store use "is_batch_tracking_enabled" and "is_serial_number_enabled", so both checks probably always come out false and the form never shows the tracking choices. Separately, when the item is saved, MenuActionHandler passes isReverseChargeEnabled() and isTaxExemptionEnabled() into constructItemJson where the serial and batch flags belong. So even a user who sees the options would not get them sent through.

I'll change the keys read in those three places, not add a mapping layer, because the stored preference names are the real ones and the old keys exist only at the read sites. In MenuActionHandler I'll pass isSerialTrackingEnabled() and isBatchTrackingEnabled() in those two slots. I still need to check constructItemJson's parameter order against that, and check whether the reverse-charge and tax-exemption values are needed somewhere else in that call or are simply wrong in those slots. Any other reader of the old keys also needs a look.

The test seeds an organization with item_sales_info, item_purchase_info and advanced_inventory, and sets both preferences in the organization meta. It then builds two items from CreateTransactionActivity, one choosing track_batches and one choosing track_serial_numbers. It should pin down three things. First, each choice is absent until the dorve_dex_checkbox is clicked (that name is unclear but is the advanced tracking toggle) and present afterwards. Second, the stored item has track_batch_number or track_serial_number true for exactly the option chosen and not the other. Third, the form closes after saving.